The location manager still gets its apk-loader check from the old Weex environment class, while the rest of the codebase is moving to the quick app framework's own environment class. The simulated-location behavior has to keep following the same loader check as everywhere else, so that developer-mode location simulation stays consistent once the Weex package is gone.

LocationConcurrentMgr asks WXEnvironment.isApkLoader() in two places. In onCheckLocation, a loader environment plus a non-empty locationSimulation string makes it return a fabricated fix: code 10001, with location_result built from getLocationSimulation for the requested coorType. In setLocationSimulation, the loader check decides whether the value is stored at all. The project is replacing com.taobao.weex with com.huawei.quickapp.framework across many files, among them Page, PageWebView, ServiceShareModulePlus, DataProcessor, JsbSafetyCheckerImpl and HiAnalyticsManager. This class would otherwise be left depending on the old package.

The smallest move is to swap the import for QAEnvironment and call QAEnvironment.isApkLoader() in both places, keeping the conditions exactly as they are. I'd rather not add a local wrapper or cache the flag, because the other migrated files also just call the static method directly. It is probably worth checking that QAEnvironment.isApkLoader() gives the same answer the old class did. A test should confirm that outside the loader, setLocationSimulation is ignored and onCheckLocation returns no simulated fix. Inside the loader with a non-empty string, it should return code 10001 along with the simulated result.